Across the codebase, many local variables and parameters carry meaningless numbered names such as path1, str2, url2 and item2. These make the code hard to read. They should get descriptive names, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same.

In FileMover, the value built by joining the source names with "|" is called path1. It sits next to a real destination variable called path, which is confusing because path1 is not a path at all. It is the src_name cookie value, the list of sources to move. I'll call it sourceNames. That name matches what the nearby comment already describes, and it separates the value clearly from path, which goes into new_name. The same vague numbered naming appears in other classes, for example nids1, uniqueId2, the constructor parameters ending in 2, and iterator1. I'll rename those the same way in one consistent pass rather than fixing files piecemeal.

This is a pure rename, so the logic has to stay exactly the same. Uri still comes first in the null check. An empty or null joined string still sets errno "70". The src_name key is unchanged. In constructors, when a parameter takes the same name as a field, each assignment must keep the this. qualifier so it does not turn into a self-assignment. No new tests are needed. The existing move tests should still pass, including the case where nothing was added through addName and the call returns "70".